The growth timeline's job-36 test checks that a rejected check-in shows 已驳回 and that a reposted one reads 审核中 in white on a fill it can be read on. The rejected label's red text gets no such legibility check, on the timeline or on the check-in's own page. The red 已驳回 should be confirmed to read on its label's fill in both places, so a rejected student can see why they are reposting.

Right now the shared helper rejectedCheckIn finds the first timeline row's tv_state. It asserts that the label is shown, that it says 已驳回, and that it is wider than the measured text. It then checks the date, taps into ActivityDetailActivity and taps iv_update_reject. Nothing checks that the red words contrast with the label's background. The class comment claims legibility only for the 审核中 state. I want to call AppFlow.readable on the timeline's tv_state right after the text assertion. I also want to call it on the detail page's own tv_state before tapping reject. That way both places where a student meets the rejection are covered. The other work-wall test does the same for its 已驳回 label, so using the same helper keeps the checks consistent.

AppFlow.readable probably has to inspect drawn pixels, so tests that go through rejectedCheckIn need native graphics. The video test currently has no GraphicsMode annotation, and I'll add NATIVE to it. I still need to look at the two-photo test. If it calls the same helper, it needs native graphics too, unless the class or that method already sets it. I'll also update the class comment to say that 已驳回 is red on a fill it reads on. The test should pin the contrast of both labels, not just their text and width.